Every file downloaded from the in-app web view is saved under the same literal name, "fileName", in the app's downloads folder. Each download overwrites or collides with the last, and the saved file has no proper name or extension. Downloads should keep a sensible, distinct filename.

In the download listener's callback, I build a DownloadManager.Request from the URL, set the MIME type, make it visible in the downloads UI, and point it at the app's external files dir under Environment.DIRECTORY_DOWNLOADS. The destination name is the hard-coded string "fileName", probably a placeholder that was never replaced. So every download lands at the same path with no extension. That likely leaves the file hard to open by type and makes later downloads clash with earlier ones.

The callback already gets url, contentDisposition and mimeType. Android's URLUtil.guessFileName takes exactly those three and prefers the Content-Disposition filename, then the URL path, then a default name with an extension taken from the MIME type. That is better than parsing the URL by hand. The only other change is the URLUtil import. Two different files with the same guessed name can still collide. A test should check that a Content-Disposition filename is used, and that a bare URL falls back to its last path segment.